If I open the invoice design screen from Settings, go back, and open it again, choosing a template on the second visit no longer works properly. The stored receipt design and the preview should update exactly as they do on the first visit, no matter how often the screen has been opened and closed before.

InvoiceDesignFragment registers a BroadcastReceiver with LocalBroadcastManager to hear about template choices, but it never unregisters it. Once the first CustomActivity finishes and is destroyed, that old fragment's receiver probably still gets the broadcast the new screen sends. Handling it in a destroyed fragment likely throws, for example through requireContext, or gets in the way of the live fragment's update. The lifecycle fix is to unregister in onDestroy, calling LocalBroadcastManager.getInstance(requireContext()).unregisterReceiver(BroadcastReceiver) before super.onDestroy(), which matches the fragment's lifetime. Guarding inside the receiver would only hide the leak.

To test this, the driver has to take the first activity through the whole lifecycle. So AppDriver.openCustomActivity should keep its ActivityController in a customController property instead of discarding it. The test opens invoice design, taps back, checks that the activity is finishing, then pauses, stops and destroys it. It then reopens the screen, moves the template sheet's pager to page 1 and taps Select on item 1. It checks that receipt_design_pref_key becomes 2 and that the preview container now holds bg_color_layout2.